PushCleanupStore types its JSON field and builds its serializer through opaque helpers (D00, qh0) instead of the kotlinx.serialization API. That makes the code hard to read and maintain. It should use the real Json type and factory, matching the update install-attempt store.

Right now PushCleanupStore declares its json field as D00 and builds it with qh0.h(Json.Default, configure), where configure is a MergedLambda(15). What D00 and qh0 mean is unclear from this file. Json is already imported, but only for Json.Default. The configuration is applied to Json.Default, so the intent is probably kotlinx.serialization's Json builder function. I'll type the field as Json and build it with JsonKt.Json(Json.Default, configure). That names what the helpers probably are without changing which configuration lambda is applied. The same cleanup is happening in UpdateInstallAttemptStore, so the two stores stay consistent.

The imports change with it: D00 and qh0 go, JsonKt comes in, and the existing Json import stays. The later methods that call into the json field for decoding and encoding still need a look. If any of them hold the field in a local typed as D00 or another helper type, those locals must become Json, as they did in the update store. A test should round-trip a cleanup entry through the store and confirm that the encoded string and the decoded result are unchanged.